The rect-copying callback refers to the layout coordinates type and its bounds helper by short, unclear names such as `v0.r_2` and `v0.X_2`. Anyone reading it cannot tell what kind of argument it expects or what the helper computes. Both modes should use the descriptive Compose layout types instead, and behaviour must not change.

`RectCopier.invoke` has two branches, `mode` 0 and the default, and both do the same thing. Each casts its argument to `v0.r_2` and null-checks it under the name "it". It then passes the result of `v0.X_2.e(...)` through `OverlayComposablesKt.toRect` and stores it in `target`. Nothing in those names shows that the argument is a layout-coordinates object and that `e` returns its bounds. That makes the callback hard to review next to the `onGloballyPositioned`-style code that feeds it.

I want the cast to name `androidx.compose.ui.layout.LayoutCoordinates` and the call to go through `LayoutCoordinatesKt.e`. I prefer this to adding comments, because the types then document themselves and match what the Compose runtime really passes in. The same unclear names show up in `ValueSink`, `PageLabelSemantics`, `WidgetViewFactory` and `OffsetStateLambda`, so those need the same renaming to stay consistent. Those files also use `U0.c_2`, `g0.b_2` and `F0.j_2`, and I am mapping those to `Density`, `Offset` and the semantics receiver.

The logic must stay identical. That means the same `checkNotNullParameter` message and the same `toRect` conversion. A test should drive both modes with a coordinates object and check that `target` receives the converted bounds. It should also check that passing null still fails the parameter check.